When I open the contact list from the map screen, the distances to each office are wrong. They are measured from latitude 0, longitude 0 and not from where I actually am, even though the map already knows my position. The list should measure from the device's current location whenever one is known. That way the nearest offices show correctly when I switch from the map to the list.

Right now ContactsMapActivity gets a fix in onLocationChange and only uses it to update the map. The location is never stored. So when the contact-list intent is built, it carries the contact, city and category extras and no position. The list activity then falls back to 0,0 for its distance calculation. That is the cause: the map has the position, but nothing passes it on to the list.

I'll keep the latest Location in a field, assigned at the top of onLocationChange. It has to happen before the isFinishing guard, because the guard only protects the map, and the list still wants the freshest fix. When starting the list, I'll put latitude and longitude into the intent as integer micro-degrees, using the existing keys in Constants. This is probably the encoding the list side already reads, so I won't invent a new format. I only add the extras when a location exists. With no fix yet, the extras are omitted and the list keeps measuring from 0,0, and I'll note that in a comment. A test should check that after a location update, opening the list sends the scaled coordinates. It should also check that with no update, neither extra is present.